The splash screen activity and its view model are littered with bare expressions like `(0..2222).random(Random)` at the top of many methods: the ad loader, the consent helpers, the timer reset, the init hooks and the go-to-main path. They draw a random number and discard it, so they do nothing but confuse anyone reading the splash flow and add a needless import. I want these no-op statements gone so the splash code reads as what it actually does, with the behavior of ad loading, consent and navigation left exactly as it is today.

In the splash activity, nearly every method starts with a throwaway call that builds an int range and picks a random element: `loadADMob`, `initParam`, the three consent helpers (`goConsentRequess`, `goConsentRequesss`, `goConsentReques`), `resetTime`, `initData`, `initViewObservable` and `go2Main`. None of them stores the result or passes it anywhere. `kotlin.random.Random` is imported only to feed these calls. The view model's `apiAdPosInfo` has the same pattern, written as `(0..100).random()` without an argument. I don't know why these names have such odd spellings, but that isn't my concern here.

Drawing from the default random source has no visible effect on what the app does. So the fix is simply to delete each statement. I'm not keeping them under a flag or a comment, because there's nothing useful to preserve. Once they're gone, the `Random` import in the activity has no users left and should be dropped as well, otherwise it becomes an unused import. After cleanup `initData` is an empty override. That's fine, since it's still an override the base class expects, so I keep the method and only empty its body.

Everything around these calls stays put. The merchant-code check in `loadADMob`, the MetaData consent commits, the `ConsentRequestParameters` builder, `timeConsume` being set from the current time, `subscribeEvent` and `ReadingManager.setCateSex(1)`, and the `oktime` early `finish()` in `go2Main` all run in the same order. I'll search the rest of the project for the same `random` no-op pattern, since probably other screens carry it too. I won't assume that until I look.

No new behavior needs testing. A build should show that the unused import is gone and nothing else broke. A quick pass through the splash screen should then confirm four things: consent metadata is still committed, the ad or countdown path is still chosen by merchant code, the app still reaches the main screen, and the `oktime` extra still just closes the splash.